The device list screen can crash when a "device_list_processing_completed" event arrives before the fragment's location data is set, because the location check dereferences missing data. Opening a device page can also fail silently. The event handler should tolerate missing location data, and failures should leave a trace in the logs.

The event handler acts only when the fragment is visible, the event type is "device_list_processing_completed", the event's "locationId" matches mUserLocationData.getLocationId(), the user-visible hint is set and the user is logged in. If mUserLocationData is still null, for example because the event bus delivers before the location is assigned, the getLocationId() call throws. I want a null check on mUserLocationData placed right before that comparison, so the && chain short-circuits and the event is simply ignored, which matches the handler's "only for this fragment's location" intent. I prefer this to assigning a default location, because a fragment with no location has no event that belongs to it.

Separately, the catch block around opening a device page swallows every exception with no output, so failures can't be diagnosed. Logging the exception at ERROR with TAG keeps the current non-crashing behaviour but leaves evidence. A test should fire the event with mUserLocationData null and expect no exception and no reload.